The parking history screen is wired to card, dialog and date-picker helpers that don't match the components the rest of the app now uses. The plate header card, the tappable session cards and the date range filter dialog all point at them, as do the picker's default colors, year range and selectable-dates rule. These three parts should use the app's shared card component and its date picker dialog, with the standard default year range and every date selectable. Until then the screen is out of step with the shared UI and the date-range filter cannot be trusted to open correctly.

Today the composables in ParkingSessionComposables draw three things through helpers of their own. The plate header goes through CardLayouts.card, with a background that is the given color at 10% alpha. Each history row goes through CardLayouts.clickableCard, wrapping a SessionItemContentLambda. The date range filter opens through DialogHost.show. The picker setup before that dialog reads PickerDefaults.DEFAULT_COLORS, PickerConfig.defaultRange and PickerConfig.defaultMode, typed as PickerColors, ValueRange and PickerMode.

Those types no longer line up with what consumes them. The range state that the dialog edits is built by ContextLambda kind 7. It casts its inputs to a kotlin.ranges.IntRange year range, a DateSelectionRule and a Locale, and passes display mode 0. The dialog's content, DatePickerContentLambda kind 5, calls DatePickers.dateRangePicker on that state. So the defaults fed into the saver and restore path should be the date picker's own: DatePickerDefaults.YearRange and DatePickerDefaults.AllDates, plus DatePickerDefaults.INSTANCE where the colors slot was. RestoreLambda receives defaultMode, which makes the rule's type matter there as well.

The simplest fix is to swap each call for its counterpart and leave the arguments alone. That means Card.render for the header, Card.clickable for the rows and DatePickers.datePickerDialog for the filter. Argument order and count look the same in each pair, so I keep the composer flags (0x30000 with 26, 0x6000030, and 100666422 with 244) and the lambda keys. I considered keeping the old helpers as thin wrappers over the new ones. That would leave two ways to draw a card and two picker configs that can drift apart, so I would rather the screen call the shared components directly. I am also keeping the local variable names, including pickerColors, even though it now holds the defaults object. Renaming them is churn that can come separately. I still need to confirm that the dialog's parameter slots (confirm button, dismiss button, content) really map one-to-one, and are not merely similar in count.

A few behaviours have to survive the swap. The header background must still be the color at 10% alpha resolved through TextStyles.resolveSpanStyle. The row must still fire its callback on tap and use BaseModifier.INSTANCE. Unpaid sessions must still show the "NÃO PAGO" badge, and closed sessions must still show both entry and exit times in the "dd/MM HH:mm" pt-BR format. On the dialog side, dismissing it has to reset the remembered showDatePicker state, since the dismiss callback and DialogButtonLambda kind 17 both depend on it. The state's saver must also round-trip with the new rule and year range, or a configuration change will lose or corrupt the selection.

Other call sites probably still use CardLayouts or DialogHost. Those need a look, but this screen should not wait on them. ContextLambda already treats kind 7 as the date range factory, and the new lambda classes exist, so nothing else in this file should need to move.

A test should show that the history screen composes without a type mismatch on the picker defaults. It should also check that a freshly remembered range state has no start or end selected and that every date is selectable. Beyond that, it should confirm that tapping a row invokes its callback once, that the header card's background carries the 0.1 alpha, and that dismissing the date range dialog hides it again.